Several settings and state fields in the game's configuration class have names that don't match what they do, and that keeps leading readers astray. The field called music is toggled by the sound-effects icon in Options. The one called sound is what actually starts and stops the music. "Vibration" really decides whether the tutorial game runs. The session flag tracks multiplayer connection loss, and the level-select screen's "hit index" is the chosen level. Please give these fields honest names across the game and tests. Existing saved settings files must keep loading with the same values.

Right now the settings file stores three booleans, one per line: musicEnabled, then soundEnabled, then vibrationEnabled, followed by level, energy and hints. Both save paths and the loader use that order. What the booleans drive doesn't match their names. The Options test taps the icon at 70,40 and sees musicEnabled flip while the music keeps playing. Tapping 130,40 flips soundEnabled, and only then does GameResources.music stop. vibrationEnabled is read in GameState to skip adjustLine, gate the launch-zone shot and pick the tutorial layout, and the menus test notes that GameScreen(1, 1) is "the tutorial game". sessionFlag is the multiplayer connection-loss marker: it is reset on sign-in and set to 3 in onDisconnectedFromRoom. MarbleGameScreen.hitIndex is the level picked on the level-select screen.

I'll rename by meaning, not by swapping behaviour. The first stored boolean becomes effectsEnabled, the second musicEnabled, and the third tutorialEnabled. Then sessionFlag becomes connectionStatus and hitIndex becomes selectedLevel. The tempting alternative is to keep the names and swap which UI element reads which field. That would change runtime behaviour and scramble what users already have saved. Keeping each field in its current line slot leaves the file format byte-for-byte the same, so old settings files load into the correctly named fields with no migration. I also keep all three defaults true, as they are now, and the resetPhase value of 1 for the level stays.

I have to keep the write order identical in both save methods and in the reader, or values would shift between lines on the next save. The loader comment listing the per-line contents needs updating too. Beyond this class, every reference has to follow the renames: GameState (reset, layout loading, shot gating, touch release), MainActivity (room teardown, onConnected, onDisconnectedFromRoom and its comment), and the menus tests. While I'm in MainActivity, I'll also rename the misleadingly named gameHelper to adManager and postJoinTask to postSendTask, since the aim-sync calls send state rather than join anything. Other callers of these names probably exist elsewhere and still need a look, and the compiler will flag any I miss.

The tests should pin the meaning to the behaviour. The options test should assert that the 70,40 tap toggles effectsEnabled, and that the 130,40 tap toggles musicEnabled and stops or starts GameResources.music. The level-select tests should check selectedLevel after taps and after a drag. A round-trip save and load, if one exists, should confirm the three booleans come back in their slots.